In the address-editing screen, the code that builds the region label is hard to follow because its local variables carry meaningless names like str, str1, str2 and a. This applies both when the saved user's province, city and town are shown and when the three names come back from the city picker. Please give these values names that say what they hold. Behaviour must not change: the label text, the separators and the stored province, city and town must stay exactly as they are.

The screen builds the address label in two places. When a local user is loaded, it appends the non-null province, city and town into a string called str with no separator and sets it on tvAddress. In the OptionsPickerBuilder callback it fills str, str1 and str2 from the P, N and S fields of the selected picker items, joins them with single spaces into a, copies them into the province, city and town fields and shows a. None of these names says what it holds, so a reader has to trace each assignment to learn that str1 is the city name. That is the whole problem. The logic is fine.

I'll rename the picker locals to provinceName, cityName and townName and call the joined label region in both places. I'm keeping the Name suffix so the locals don't clash with the existing province, city and town fields they are assigned to. I won't merge the two label builders or switch them to a shared joiner. One concatenates with no separator and the other uses spaces, and unifying them would change what users see. The size guards stay as they are. So does the slightly odd condition that checks options2Items.size() before indexing options3Items. A rename should not quietly change behaviour.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should confirm behaviour is unchanged. For a user with a null city the label should be the province and town concatenated. A picker selection with an empty city list should give the province, an empty city and the town separated by single spaces, and set the three fields to match.